Boolean flag parsing in this installation-state code is written two different ways. The dimmable check and the line-wiring check call a long form that passes the companion object and an unexplained trailing number. The neighbouring wiring check uses the plain "parse or default" call. Elsewhere, the guide's shared list of check fields now goes by a different name, and this file has to follow it so it still builds. I want one readable parse call throughout, with no change in results for dimmable loads, wiring detection or the guide-started check.

In the load-parsing loop, the non-outlet branch sets `dimmable` through `parseFlagWithDefaults(BoolFlags.Companion, value, false, 2)`. The wiring decision does the same for four answers: `ncvAnswer`, `controlMultimeterAnswer`, `multimeterAnswer` and `userIdentifiedAnswer`. If any of them reads as true, the result is `SwitchWiring.LINE`. The very next branch already asks `parseFlagOrDefault(answer, true)` on the same four answers. So one block mixes two spellings for what looks like the same operation. The companion argument and the `2` only make that harder to read, and what the `2` means is unclear. Callers elsewhere, such as the large-home-support check and `getFirstIncompletePage`, are moving to the two-argument `parseFlagOrDefault`, so I do the same here.

The thing to confirm before switching is that `parseFlagWithDefaults(companion, s, false, 2)` really behaves like `parseFlagOrDefault(s, false)`. A null or missing variable must give false. Otherwise the OR chain could pick LINE when nothing was answered, instead of falling through to the all-null-or-true branch. The same holds for `dimmable` when `field_dimmable_N` is absent. I still need to check the `BoolFlags` companion to be sure. I'm not changing the outlet path, which keeps the nullable `parseFlag` with an explicit null check, because it needs to tell "unset" apart from false.

The two `checkFields` locals in the device-started scan read a static list on `GuideGenerator` after `Objects.requireNonNull(GuideGenerator.Companion)` and then never use it. That list is being renamed across its callers (`NextDeviceSectionConsumer`, `SwitchStateKeyMapper`, `LoadConfigUpdater`, `ControlConfigurationLauncher`, `GuideGeneratorListener`), so I point these reads at the new name. I could delete the dead locals, but I'll keep this edit to the rename, like the other callers. Whether anything relies on the class being loaded there is worth a look before removing them later.

Tests should pin down the following:
- `dimmable` is false for a missing value and for "0", and true for "1".
- LINE wiring is chosen when exactly one of the four answers is "1" and the others are null.
- With all four answers null, the code reaches the following branch, not LINE.
- The started check returns true as soon as a device has a non-empty `page_` entry, and false otherwise.